On the set-top box, when a viewer chooses how to watch a paid title they have not bought, the payment dialog shows only the title, a payment message and OK. The viewer has no way to act on it from the couch. The dialog should also show the operator's payment link as a QR code, carrying the account's shop token, so the viewer can scan it with a phone and pay. The token should stay fresh while the dialog is open, in the same way as the QR code on the account settings screen.

Today `PaymentMessageContent` passes only the title and the message, or the default payment text, to `StbPopupContent`, which draws them with OK. The link, shop-token and QR machinery already exists, but it lives inline in `StbSettingsAccountSettingsScreen`. That code creates its own `AppCountDownTimer`, asks for the token on a 60-second refresh, builds the link and renders the bitmap with `QRCodeWriter`. It also stops the timer on dispose. None of this can be reached from the popup.

I will not copy that block into the popup. I am lifting it into a composable that takes the URL and a timer state and returns the link and the bitmap as states. The payment popup already receives `timerState`, so it can hand that in, while the settings screen keeps building its own timer with `remember`. The settings page still renders the same image, hint and URL after the extraction. For the popup, `StbPopupContent` gets an optional composable slot that defaults to empty. That leaves the partner and blocked-content popups unchanged. The payment popup fills the slot with the QR image at the same 172dp size, and the link becomes its content description.

A few edge cases matter. The bitmap is null until the first token arrives, so the image is drawn only once it exists and the message and OK remain usable meanwhile. The timer stops when the composable leaves. By the settings code's own description, token requests are capped at 15. The payment link comes from `AppConfigProvider.config.systemProvider.paymentLink`, so I need to check that every system provider implementation supplies it.

The movies screen test should pin this down. It should make the system provider return a known payment link and give the shop token a known value. It then waits until a node whose content description is that link with `?token=T1` appears beside the message. After that, OK still has to close the dialog and leave no player item. For the provider, I plan a `java.lang.reflect.Proxy` that answers `getPaymentLink` itself and delegates every other method to the current provider. That avoids writing a full fake. Both overrides go through `installStbScreenConfig`, which probably replaces config getters by name. I should confirm that before relying on it.